The medication order group detail screen calls repository and invoice-service methods whose names say nothing about what they fetch, such as loadByTwoP, loadByAId, loadByCode, loadAllY and loadConfigList. Those shared methods are being renamed to describe what they return, so every caller needs to move to the new names or the build breaks. The screen should keep loading order status, comments, complex prescriptions, configuration and the agreement flag exactly as it does now. The goal is code that is easier to read, with no change in behaviour.

Each load method in this view model builds a SuccessOnlyCallback and passes it to a singleton on MedicationOrderRepository or InvoiceService. That callback fills its result and publishes it to the matching LiveData: orderStatus, comment, complexPrescription, orderConfig or agreed. The only trouble is the names being called. Names like loadByTwoP or loadAllY describe the parameters, or nothing at all, and not what comes back. loadConfigList is also vague compared with what it does, which is fetch configuration entries by an array of keys for an organisation id.

I am updating the call sites rather than adding aliases that keep both names alive. Aliases would leave the confusing names around and split callers between two spellings. The arguments stay exactly as they are. That includes the id and prescriptionID pair, the single id calls, the no-argument call for the agreed flag, and both string arrays of configuration keys. The callbacks and the comment about a failed request publishing null also stay as they are, so nothing observable should change.

Two pairings still need a check against the repository before I trust them. loadOrderComment will call loadPrescriptionItems, and loadComplexPrescription will call loadPrescriptionDetail. I need to confirm each one is the old method under a new name and not a different endpoint. The same rename of the config call runs through the other view models: the shop Chinese order, complex template, HIS Chinese dosage and review dosage screens. Those need their repository calls moved as well, so the whole project compiles together. A test should pin down that each load method still reaches the same endpoint with the same arguments. It should also check that each result still lands in the same LiveData, including null or the default value when a request fails.